In the launch job test, the privacy and user-agreement check reads each page title through a repeated cast-and-getText chain, and it never asserts which screen the privacy link opens. The login tests already have a tidy way to read a view's text, but only privately. I want that helper shared by every job test, and the launch test should also confirm that the privacy intent targets NormalWebViewActivity.

Right now LaunchJobTest launches the privacy intent and stores the result in a NormalWebViewActivity local. It then casts tv_title to TextView and calls getText().toString(). After that it reuses the same variable to launch the user intent and reads the title the same way. LoginJobTest keeps private static type and text helpers that do exactly this kind of lookup, so the same logic lives in two places. I'll move type and text into AppTest as public statics, with the EditText and TextView imports, and drop both the copies and those imports from LoginJobTest.

With text in hand, each title check in LaunchJobTest becomes a single call on launch(privacy) or launch(user). That also removes the typed local. So the screen class isn't silently dropped, I'll assert it directly: the privacy intent's component class name should equal NormalWebViewActivity.class.getName(). The test should still pin the urls and the titles 隱私政策 and 用戶協議.